The tag answer list adapter still follows the old untyped list component. Items come in as Serializable and are cast to TagAnswerItemData at several points. The click callbacks accept a nullable View, and the item binding is read from the holder. The shared list adapter and presenter base now take an item type parameter, and this adapter no longer fits them. It should be typed to TagAnswerItemData all the way through and match the new non-null click signatures. Rows without an answer card should still be skipped, and a row whose view has no data binding should also be skipped rather than crash.

Today TagAnswerAdapter extends the raw ListAdapter2 and overrides convertItem with a Serializable? parameter, which it casts to TagAnswerItemData? before calling resolveAnswerCard. getLayoutRes also casts dataList[position] to TagAnswerItemData to read answerCard.itemLayoutId. The elementClick and tagClick lambdas take View?, and bindItem passes holder.binding to the answer card's bindViewHolder and bindingAttachClick. The presenter is being moved onto AbstractListPresenter with type parameters, and its elementClick now takes TagAnswerItemData? and a non-null view. ListAdapter2 is probably generic now as well, so every one of these casts and the raw supertype no longer fit.

The fix is to extend ListAdapter2<TagAnswerItemData>. That lets convertItem take TagAnswerItemData? directly and lets getLayoutRes index dataList without a cast. The two lambdas switch to a non-null View to match the presenter's override. In onBindViewHolder the inner class is named as ListAdapter2<TagAnswerItemData>.ItemHolder, with the outer class's type argument spelled out. I could keep holder.binding if ItemHolder still exposes it, but relying on that field is fragile as the base class changes. I'll fetch the binding with DataBindingUtil.getBinding on holder.itemView instead. That call can return null, and in that case bindItem returns early without binding or attaching clicks.

The edge cases are these. dataList.getOrNull(position) already guards against an index out of range. A null answerCard still leaves the row unbound with no click handling. A view without a binding is now skipped the same way, where before the binding came straight from the holder. The early return exits all of bindItem, which is fine because nothing follows the binding calls inside that block. The unchecked-cast suppression can probably stay. I still need to confirm that ListAdapter2's constructor accepts an elementClick of the shape (View, Int, T) -> Unit, and that the fragment or activity passing tagClick compiles with a non-null View.

Tests should check three things. getLayoutRes returns the card's itemLayoutId. A row whose view has a binding gets bindViewHolder and the click attach. A row with no answer card, or with a view that has no binding, gets neither and does not throw. Clicks should still reach the presenter with the right position and item.